The resource file manager trusts directory and file names sent by the browser. A value containing a ".." segment lets list, upload, rename and delete operations reach folders outside the resource root. Reserved system files can be renamed away, and system directories can be renamed. A reserved-name check can be dodged by adding trailing dots or spaces. The "directory not found" messages echo the raw name into the page as markup. Every file and directory operation should stay inside the resource root and leave system entries alone. Messages should show names as plain text.

Each action reads selectedDir, selectedFile, subDir and similar parameters and joins them onto rootPath before calling application.getRealPath. Nothing checks those values for a parent-directory segment. So "a/../../WEB-INF" goes through the existence check and is then listed, written into, renamed or deleted. The only guard is isDenyAccess, which compares names against the reserve list. It does not stop a path from climbing out of the resource tree.

I want one small helper that splits a path on both forward and back slashes and reports whether any trimmed segment equals "..". I split on both separators because the server may run on Windows, and the browser may send either form. I trim each part because a segment padded with spaces can still resolve upward on some filesystems. I am not comparing canonical paths against the root. That would mean reworking getRealPath and every caller. Rejecting the segment up front is enough for how these parameters are built, since the base always comes from rootPath. I call the helper in the listing action, file rename, directory rename, new-directory creation, directory delete, file delete and upload. In each case but the listing action it runs before any File is built from the value.

The file-rename checks need cleaning up. Today a blank newFileName sets a message, and then Pattern.matches still runs on it. If the value is null, that probably throws. Later checks also overwrite earlier messages. I chain each check on msg == null so the first failure wins. The reserved-name check on newFileName gets trailing dots and whitespace stripped first. On Windows "x.jsp." and "x.jsp " land on the same file as "x.jsp", and isDenyAccess would not catch them otherwise. The source file of a rename also needs the reserve check, or a protected file can be renamed to something harmless. Directory rename gains the same isDenyAccess(oldSubDir, null, 0) test that delete already uses.

The "not found" messages build HTML by appending subDir or oldSubDir directly. Since these values come from the request, they go through StringTools.toHtmlString before display. I only touch the messages on the not-exists branches here. The others print values that have already passed the filename regex or the reserve check.

In the upload loop, a FileOutputStream leaks if write throws. I wrap the write in try/finally so close always runs. That needs no change to the surrounding exception handling.

Edge cases: null paths return false from the helper, so the blank-directory checks still produce their own messages. Names like "..foo" or "a..b" are not whole ".." segments and stay allowed. A leading separator just yields an empty segment and a trailing one yields none, which is harmless. Tests should cover ".." at the start, middle and end, with both separator styles and with surrounding spaces. They should show that every action returns the message view without touching disk. They should show that renaming a reserved file, or renaming to a reserved name with a trailing dot or space, is refused. A blank new filename should give "未输入新文件名" without an exception. A not-found directory name containing angle brackets should come back escaped.